Activities set up networking at startup through a local startup.AppInitializer helper. The same job is called under several names (apply, init, setConfig, initialize). Networking should be set up through AndroidNetworking directly, with one call used the same way in every activity, so the startup path is uniform and easier to follow.

In this deposit screen, onCreate calls AppInitializer.apply with the application context and AppConfig.get() before setContentView. Sibling activities do the same job through init, setConfig or initialize on the same helper. Four names for one job make it unclear whether they really behave the same, and they keep a wrapper between the activities and the networking library. I want every activity to call AndroidNetworking.initialize directly with the application context and AppConfig.get(). I am keeping the call in onCreate, in the same place, so initialization still happens before the layout is inflated and before ButterKnife binds.

Swapping the import from startup.AppInitializer to com.androidnetworking.AndroidNetworking has to happen in every activity that uses the helper, including ones beyond this one. I still need to confirm that AndroidNetworking.initialize accepts the AppConfig type. Afterwards I can check whether anything else references AppInitializer and, if not, remove it.

Calling initialize again on each activity start is probably harmless, but that should be verified. A test should open this screen and make a deposit request to confirm networking is configured.